Two home-feed and article problems need fixing. Tapping a home-feed block's title, such as "Match centre" or "Latest news", should open the screen that block names: the match area or the news tabs. Article bodies should load as right-to-left HTML against the media server, so relative media resolves and Hebrew text lays out correctly. The test coverage should pin both behaviours down. It should also check that the video links in an article start the right player screen, and that those screens actually come up from the intents they receive.

In HomeItems, each block with a title and items gets a title row built as TitleItem2(section.getTitle(), section.getInnerTitle()). The same happens for a NONE-type block that has no items. The second argument is what the title row acts on when tapped, so it gets the block's inner title rather than a destination. Tapping "Match centre" or "Latest news" then probably goes nowhere useful, or falls into an error path. The section already carries a deeplink, and that is what the title should open. I'll pass section.getDeeplink() in both branches and leave the conditions that decide when a title row appears alone. The comment there still describes them correctly. I'd rather reuse the deeplink than map title text to screens, because the backend already says where each block leads.

In ArticleFragment the call is webView.loadHtml("", articleBody, baseUrl). The media server URL lands in the last slot and an empty string in the first. By the look of it the arguments are swapped: the base URL belongs first and the trailing slot should be empty. With the order fixed, the data handed to loadDataWithBaseURL should be the wrapped article. The test can then assert that the content starts with the RTL body and paragraph wrapper followed by the article text. The current test only checks that the text appears somewhere, and that passes whatever the wrapping is. I want the exact opening of the markup pinned so this swap cannot return unnoticed. The cookie call before it stays where it is.

For the feed I'm adding a test, feedBlocksOpenWhatTheyName. It opens the main screen and asserts that no dialog sits under "baseDialogTag", so an error dialog cannot mask a failed navigation. Then it taps "Match centre" and waits for GameAreaFragment, returns through the logo to ContentScreen, and scrolls to "Latest news" and waits for NewsTabsFragment. That covers two different deeplink targets plus the way back. It needs imports for GameAreaFragment and assertNull. assertNotNull is probably unused after this and can go, though I should confirm that before removing it.

The video-link test checks the YouTube intent's class and videoId, but for the media link it only reads the video_url extra. I'll also assert that this intent targets FullScreenVideoActivity. Then I'll drive both intents through Robolectric.buildActivity(...).setup(). That way a player activity that crashes on its own extras fails the test instead of passing silently. This needs the Robolectric and FullScreenVideoActivity imports.

As for edge cases, a block whose deeplink is empty will now carry an empty target, where before it carried the inner title. I should check how the title row handles an empty deeplink, probably by ignoring the tap. The NONE branch with an empty title is the same case. The fixture feed used by these tests must contain deeplinks for "Match centre" and "Latest news" that point to the match area and the news tab, so I need to look at that data too.